When offline recordings are on, a hub lane lists the recordings stored on the device, but tapping one in the hub does not start playback. Tapping should play the downloaded copy, resuming from where the viewer left off, so that recordings can be watched without the network.

The hub fragment already forwards a tapped network recording to its listener through `listener?.watch(recordingWatchIntentParams)`. With the other parts of this work, the teaser collection builds local recording teasers, the mapper enables their play action once the start has passed, and the default teaser holder runs that main action on tap. The action probably ends in an `onOfflineRecordingTracked` callback carrying the `OfflineLocalRecording` and its tracking object, and the fragment needs an override for it. I do not reuse the network recording path, because that would stream instead of playing the download.

The override passes `LocalRecordingWatchIntentParams` to `listener?.watch`, with the recording, the tracking label and -1. The -1 probably means "no explicit start, resume from the saved position", and I should confirm that in the params class. If no listener is attached, nothing happens, just as in the other callbacks. A test should pin down that tapping an offline recording teaser in a hub lane calls `watch` once with these local params.